Date and "today" helpers are split between two utility classes, `AppUtils` and `AppUtils2`. The error/collect screens and the sequential exercise screen pull their date parsing and today-range bounds from `AppUtils2`, while other general helpers sit in `AppUtils`. This split makes it unclear where a helper lives and invites the two copies to drift.

Every caller should get these helpers from `AppUtils` alone. Behaviour must not change: server times should be stored the same way, and the "today" error and collect lists should show the same items in the same order.

In ErrorAndCollectActivity, synced collect records take the server's createTime through AppUtils2.parseDateToMillis and store it as CollectTime. Synced error records store the same parsed value in FinishTime. The today-error and today-collect queries filter those fields between AppUtils2.getTodayStartMillis() and AppUtils2.getTodayEndMillis(), and sort descending on them. SequentialExercisesActivity and NewErrorAndCollectActivity follow the same pattern, and SequentialExercisesActivity also uses AppUtils2.formatDate to build a createTime string. The logic is sound. The problem is that these helpers live in a second class next to AppUtils, so there are two places to look and two places to maintain.

I could have AppUtils forward to AppUtils2, or leave both classes and just document the split. Either way the duplication stays. So I am moving the date, screen and file-size helpers into AppUtils itself and pointing each call site there. The method names stay the same (parseDateToMillis, getTodayStartMillis, getTodayEndMillis, formatDate), so every call site only swaps the class name and the import. The query shapes and the field each value goes into stay as they are.

The real risk is a subtle behaviour difference after the move. The parse pattern, the time zone the day boundaries are computed in, and the value returned on a malformed or empty server string must all match what AppUtils2 does today. Otherwise records could fall outside the today range or sort wrongly. Every remaining reference to AppUtils2 across the project needs a look, including the files changing alongside this one, or the build breaks. I also need to decide whether AppUtils2 is deleted once nothing uses it.

Tests should pin down a few things:
- parseDateToMillis on a fixed "yyyy-MM-dd HH:mm:ss" string gives the same millis as before.
- The today start and end values bracket a timestamp taken now.
- A record synced with today's server time appears in the today lists, and one from yesterday does not.